Two problems on the training screen. If the user taps the finish button just after the countdown has already ended, the session is treated as stopped by the user, and the real result is lost. A session that ends on its own should finish with its result, however late the tap comes. Separately, tearing the screen down can crash when it never fully set up, for example when there was no training type. Leaving the screen must not crash in that case.

In onClickFinishBtn, inside the mStopLock block, isUserStop is set to true before isTrainEnd is checked. A tap that arrives once the countdown has ended returns early, but the flag is already set. A later onFinishTrain then reads it and treats a naturally completed session as user-stopped. The old comment even describes this. The fix is to move the assignment below the isTrainEnd early return, still inside the same lock, so it only takes effect when the stop actually proceeds. Clearing the flag somewhere else would be harder to reason about. Reordering keeps the check and the write atomic under mStopLock.

The teardown code calls unregisterReceiver, releases mTrainSoundPlayer and mCountdownPlayer, and clears callbacks on mTrainController, all without null checks. When setup stopped early, these fields are probably never created. The receiver was probably only registered when mTrainTypeEntity was non-null. Unregistering a receiver that was never registered throws, and the other calls hit null. I will guard the unregister on mTrainTypeEntity and null-check the two players and the controller. The later assignments to null stay as they are. mCountdownView.setCountdownPlayer(null) stays unguarded, and whether the view can be null there still needs a look.

Tests should pin down three things. First, a finish tap after isTrainEnd leaves isUserStop false, so the session completes with its result. Second, a tap before the end still stops the session and the background music. Third, destroying the fragment when the training type is null does not throw.